Selecting contacts in the Today list doesn't work reliably, because the selection there is keyed by a row position that the contacts loaded for today never carry. Separately, looking up a goal id for a category name that doesn't exist crashes instead of saying "not found". Today's contacts should come numbered in list order, and a missing category should give no id rather than an exception.

The method that builds today's contact list walks the people matched for today's day and date, gathers each one's phone numbers, and adds a ContactDataModel without any row number. TodaysContactFragment keys its selection by position, so each model needs to know where it sits. I'll keep a counter starting at 0 before the query and pass pos++ as the new first constructor argument. That makes the numbers follow cursor order, which is also the adapter's order. The numbering lives in the loader, not the fragment, so every list built from these models agrees. The ContactDataModel constructor has to take the new leading int, and every other place that constructs the model needs checking so it compiles and numbers its rows consistently.

getGoalId currently calls moveToFirst, ignores the result and reads column 0. With no matching category the cursor has no row, so getString throws; the doc comment even warns that the name must exist. I'll keep the boolean from moveToFirst and return null when it is false. The comment then changes to say null means no such category. Callers should probably be checked so a null is handled rather than passed into another query. Tests should pin that the positions run 0, 1, 2 in order and that an unknown category name returns null.